Two comments in the vertical comment layer refer to methods called e() and q(), which match nothing a reader can find near that code. This makes the notes on the height rounding and on the login check hard to follow. The comments should name the real calls they describe, with no change to behaviour.

In updateMaxHeight, the comment warns that the width-based formula divides by 16 before multiplying by 9. For a value of 1080 that gives 67 * 9 = 603, not 607. It also says onVideoChanged uses the same two formulas. But it calls the width source e(), which is unclear. The value being divided is probably the screen width, so I am naming it getScreenWidth(). That matches DYWindowUtils.getScreenHeight(), used just below. I still need to check that onVideoChanged really calls the screen-width method, so the comment points at the right thing. In the onClick handler, the comment says a login dialog opens when q() is false. The condition right above it is UserInfoManger.getInstance().isLogin(), so isLogin() is the right name.

I am changing only the names in the comments. The arithmetic example and the note to change both formulas together stay word for word, and no code changes. That is why there is nothing for a test to pin down. A build is enough to confirm nothing else moved.